When a repeating-group entry in the NewsLinesOfText group meets a tag that is neither user-defined nor a configured member of the group, the parser swallows it into a side buffer and keeps reading the same entry. That tag may belong to the message body or to a following group. Such tags should end the entry so the caller can handle them, as user-defined tags already do.

In the default branch of NewsLinesOfTextGConverter, an unlisted tag has three outcomes today. A user-defined field sets indexHolder to i and returns mo, so the caller picks it up. A configured group member is appended to mo.UserDefined as tag=value|. Anything else is written through dataElement.append(unknownBuffer) and the loop carries on. That third outcome is the bug: the caller never sees a foreign tag, and later tags get attributed to this entry. I want the third case to behave like the first one: set indexHolder to i and return mo. I'm not reworking the buffer into something the caller reads later, because the user-defined exit already shows how this code hands a tag back.

The same fallthrough shows up in many sibling group converters, and they need the same fix. Some of them name the buffer sb_notused, userDefined or allUnknownTagsSB. The comment about unknownBuffer has to be updated too. unknownBuffer itself may end up unused here, and that still needs a look. A test should feed an entry that is followed by a non-member tag. It should check that the entry stops there, that indexHolder points at that tag, and that the caller then processes it. It should also check that configured members still collect into UserDefined.